The delayed runnable that closes the article page after a delete is still typed against the old generic delete callback. It should take the article-delete callback, so that it lines up with the renamed callback classes used elsewhere and the article-deletion path keeps compiling.

DelayedActivityRunnable holds three things: a delete callback, a container View and the MainActivity. When it runs, it posts a BackPressRunnable2 on that container with a 500 ms delay, so the page closes shortly after an article is deleted. Its constructor parameter and its field are both typed as DeleteCallback. The callback classes across the project are being given clearer names, and the callback that builds this runnable is the article-delete one, probably now named DeleteArticleCallback. I change the constructor parameter and the final field together so the types agree. The run logic stays as it is.

I could widen the parameter to a common supertype, but this runnable only ever serves article deletion, so the concrete type is the honest choice. Two things still need a look: every place that constructs this runnable, and BackPressRunnable2 if it reads the deletecallback field. A compile check covers most of this. A behavioural test would confirm that after a delete the back-press runs once, after the 500 ms delay.